The page-change callbacks in LiveSliceActivity's live list name their position parameter `i`. That reads like a loop counter, and it makes the release, selection and prefetch logic harder to follow. The parameter should have a descriptive name in both onPageRelease and onPageSelected, so the code says what the value is. Behaviour, including the log text, must stay exactly the same.

Both callbacks take the page index as a single-letter `i`. In onPageRelease it goes to LiveListAdapter.releasePosition and to sendLiveSliceExposureLog. In onPageSelected it sets the current flag in liveList, is stored in selectIndex, and is passed to selectPosition. It is also used in the prefetch check, which loads the next page when liveList.size() minus the index is under 4, mHasNext is true and mIsLoad is false. Next to selectIndex, which holds the old position until it is overwritten, `i` makes the old-versus-new distinction easy to miss. Renaming it to `position` matches the adapter method names and states the meaning directly.

This is a pure rename inside two method bodies. Java parameter names are not part of the override signature, so the listener interface and callers need no change. I keep the log strings as "onPageRelease->i->" and "onPageSelected->i->" so anyone grepping existing logs still finds them. I leave the ordering as it is: clearing the flag on selectIndex before marking the new item, and the prefetch condition with its strict less-than-4 bound. I do need to replace every use of `i`, so nothing still points at a name that no longer exists. No new test is needed beyond the build compiling. A quick check that paging still selects, releases and prefetches the same way is enough.